The registration screen's data binding no longer matches the shared view model. The view model's observable fields are now exposed through accessors with a "Live" suffix, and plain getter names such as getHeaderImage may no longer return LiveData. The register binding still calls the old names, so the login id, header image and user name on that screen fail to bind or stop updating. They should stay bound to the view model's live data and keep updating.

In executeBindings, the register binding reads three LiveData sources from the view model. Each sits behind its own dirty-flag check (0x19, 0x1a, 0x1c) and is passed to updateLiveDataRegistration under slot 0, 1 or 2. The reads go through getLoginIdInput, getHeaderImage and getUserNameInput. The view model has moved its LiveData accessors to a Live-suffixed naming, as the home binding and fragments now use getSavedContactEmailLive, getUserImageLive, photoReadyLive and registeredLive, with plain setters like setHeaderImage beside them. So the old getter names probably no longer return these streams, or no longer exist. I will switch the three reads to getLoginIdInputLive, getHeaderImageLive and getUserNameInputLive, along with their read comments.

Everything else stays as it is. The slot ids and dirty masks are unchanged, so the bits set in onFieldChange still line up with their registrations. A null view model still registers null and drops the old observer. The view model and the other bindings still need a check that each Live accessor exists with the same LiveData type. A test should check three things on the register screen. The screen shows the login id, header image and user name. It updates when each LiveData changes. Setting the view model to null clears all three observers.